The LicenseManager class has some untidy spots that make it harder to read. Several type checks spell out java.util.List and java.util.Map in full, even though the class already refers to List and Map by their short names elsewhere. The resource-reading helper also declares a local variable only to assign it and return it on the next line. This is a readability cleanup only: behaviour, null handling, UTF-8 decoding and error logging must stay exactly as they are.

The instanceof checks on licenseInfo.get("conclusion") and licenseInfo.get("copyright"), and the ones in the merge loop on to.get(key), use fully qualified java.util.List and java.util.Map. The same methods already cast to plain List and use an Iterator, so those short names probably already resolve to the java.util types through the imports. I need to confirm that, and confirm that no other List or Map type is imported, before I shorten the names. If the names match, the checks mean exactly the same thing, and the inconsistency is only visual.

In the resource reader, content is declared as null before the try-with-resources block, filled from new String(IOUtils.toByteArray(is), "UTF-8") and returned right away. It is never used on any other path. I will return the expression directly and drop the variable. The early return of null when is is null, the "/" join of path and filename, and the catch that logs through LOG.error all stay as they are. Whatever the method does after the catch also stays unchanged.

I am deliberately not touching anything else. The raw List casts remain. So does the merge logic that copies "conclusion" and "copyright" from from even when they are null, which the existing comment documents. There is no new behaviour to pin down, so the existing tests should still pass. A useful regression test would read a UTF-8 resource that contains non-ASCII characters and a missing resource that returns null. It would also check that List-valued and String-valued conclusion and copyright entries still land in the right setters.